The nav and card components set their arrow and action glyphs through `IconFontHelper`, and callers use several differently named entry points for this (`setIcon`, `applyIcon`, `setIconFont`). We want every component to go through one shared iconfont call in the uibizcomponents iconfonts package. That gives the same behaviour everywhere and one place to maintain.

In TYSceneNav, the arrow icon goes through `IconFontHelper.setIcon(it, featureBean?.iconfontStyle, "input_arrow_down_IC3_N4")`. Reading `featureBean` there triggers the one-time scene config load, and the style can be null. The sibling components call the same helper but under other names: TYHomeDeviceCard uses `applyIcon` and the Java TYProfilePictureView uses `setIconFont`. I am moving all of them to the top-level Kotlin function `setIconfont` in `com.calverex.smart.uibizcomponents.iconfonts`. Java reaches it through `IconfontKt`.

In this file I only swap the import and the call. The arguments stay the same: the view, a nullable style and a literal key. I am not wrapping the old helper because the goal is a single entry point. For every caller to behave as before, `setIconfont` must accept a null style the way the old helper did. That needs checking.

A test should set the arrow with a null style and with a configured style. It should then assert that the glyph for the given key is applied, and that a null style causes no crash.